When the DAO is configured with the record-count option set before the database type, the wrong limit executor gets created. For SQL Server, the generic executor is built instead of the SQL Server one, and the dialect-specific count query is never used. The count setting and the database type should both take effect whatever order the setters are called in, for example in Spring wiring.

Today setEnableSqlLmitRecordCount calls getSqlExecutor() and applies the flag to the result. getSqlExecutor lazily builds the executor from dbType the first time it is called. If the count setter runs before dbType is set, the executor is built while dbType is still null. That gives a plain LimitSqlExecutor, and later setting dbType has no effect because sqlExecutor is already non-null. So the problem comes from the setter forcing creation too early.

I'll store the flag in a field that defaults to false. If an executor already exists, the setter passes the flag to it directly. Otherwise getSqlExecutor applies the stored flag when it creates the executor. I keep lazy creation rather than rebuilding the executor in setDbType, so an injected sqlExecutor still wins. initDao probably still needs a look to confirm it goes through getSqlExecutor. A test should set the flag first and dbType "MSSQLServer" second. It should then check that the executor's enableLimitRecordCount is true and that the count SQL uses the TOP-wrapped SQL Server form.